The lifecycle observers in the `o` package take their owner in every callback (`onCreate` through `onDestroy`) as `ensureSelector`, a type whose meaning is unclear. The class that forwards to `setIsDynamicGroupRoute` and toggles the privacy object on `credentials` is one of them. Callers that hold a standard AndroidX `LifecycleOwner` cannot pass it in directly, and readers cannot tell what the owner is. These callbacks should accept `androidx.lifecycle.LifecycleOwner`, consistently across every `setConnecting` implementation, with no change in behaviour.

Right now `LifecycleObserver` implements `setConnecting`. Each of its six callbacks takes `owner: ensureSelector`, passes itself and the owner to a `setIsDynamicGroupRoute` helper (`cancelAll`, `values`, `cancel`, `INotificationSideChannel$Default` and others), and shuffles the shared `evenCounter`/`oddCounter` values. `onResume` and `onPause` also call `values` on the credentials' privacy object. By the comment's parity argument, resuming always takes the else branch and calls `values(true)`. None of that logic is the problem. The problem is only the parameter type: it hides the fact that this is a plain AndroidX lifecycle owner, which other observers already use through `owner.lifecycle`.

I'm replacing the type directly with `LifecycleOwner` and importing it, rather than keeping `ensureSelector` around as an alias. An alias would compile, but it would keep the unclear name in every signature. Because these are overrides, the change can't stay in one file. Every `setConnecting` implementer has to move at the same time, or the overrides stop matching. That covers the other observers, the fragment delegate's `attach`/`detach`, the activity interceptor, and the `(ensureSelector) -> Unit` block types in `OnResumeObserver` and `OnStartObserver`. The `setConnecting` interface itself, and the helper functions on `setIsDynamicGroupRoute`, probably also need their parameter types switched. That still needs a look, along with any remaining callers that construct or pass an `ensureSelector`.

The counter arithmetic and branch structure stay exactly as they are, so behaviour should be identical. A test should drive this observer through a real lifecycle, such as a registry moved through create, start, resume, pause, stop and destroy. It should assert that each `setIsDynamicGroupRoute` helper receives the observer and that same owner. It should also assert that resuming calls `values(true)` on the credentials' privacy object. Beyond that, the project compiling cleanly with no leftover `ensureSelector` owner parameters is the main check.